Across activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the target view type, such as TextView or ImageView. These casts are redundant because the generic findViewById infers the type from the assignment target. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In GarbageListActivity.init, every view field is assigned through a cast: backButton to ImageView, valueText, unitText, phoneRamText and speedUpButton to TextView, contentRecyclerView to RecyclerView, and fingerAnimation to LottieAnimationView. findViewById is generic, so the compiler already infers the return type from the field it is assigned to. The casts only repeat the field types, and lint flags them as redundant. I'll drop them and keep the same IDs and the same order, so nothing around them moves, including the exitAllowed setup and the click handlers.

The same cleanup applies to the other screens that use the pattern, such as CleanGarbageActivity, CleanRomActivity, BatteryActivity and several fragments. I'm doing them together for a consistent style. Calls whose result is used directly without an assignment target, like the findViewById(R.id.tv_title).getLayoutParams() chain in LocalMusicFragment, can't infer a type, so I'll leave those as they are. A mismatched ID still fails at runtime as it did before, because the cast now happens implicitly. No new test is needed beyond confirming that the project compiles and each screen still opens.